Every screen that talks to the server for the signed-in user gets that user's id from the application object through an accessor called getUserId_2. The name does not say which user or which id it returns, and the "_2" suffix suggests a second variant without explaining it. This screen uses it for loading, adding and deleting the user's countries, and many other screens do the same. Callers should read a clearly named accessor for the current user's id so the intent is obvious. Behaviour must stay the same.

In the countries editor, the signed-in user's id is read from MyApplication through getUserId_2() each time it is needed. onResume passes it to loadUserInfos with the access token. The activity-result handling builds each UserCountry with it, both for a new entry (id "") and for a replaced one (id "update"), whether the list is extended with add or overwritten with set at the position minus one. The save path passes it to client.addUserCountry, and both delete loops pass it to client.deleteUserCountry for each id in listCountriesToDelete. Every one of these is a plain read of the same accessor.

The trouble is the name, not the behaviour. "getUserId_2" does not tell a reader that this is the id of whoever is logged in, and the numeric suffix implies another, different user-id accessor. Whether such a sibling exists and what it returns is unclear from these call sites and needs a look in MyApplication. Someone adding a new call could easily hesitate or pick the wrong one. I want every caller to go through an accessor named getCurrentUserId().

The cheapest option would be to add a second method that delegates to getUserId_2 and leave the old callers alone. I prefer to move every caller to the new name in the same pass, because two names for one value would keep the confusion alive. So each call in this file switches to getCurrentUserId(), and the argument order, the access token passed next to it, and the surrounding logic stay as they are. The same swap is needed in the other activities that read the id: PackList (loadUserInfos, sendMessageBeforeMatch, discoverMatch, saveChoosenProfile), BravoPageForTipsPurchase, InscriptionStep3 and InscriptionStep4 (userDetails and updateUserDetails), MyInfosEditText, MyCriteria, and probably more screens. A project-wide search for getUserId_2 should come back empty once I'm done. I also need to check MyApplication itself: the accessor has to return exactly the value getUserId_2 returned, with the same backing field and any fallback. Whether the old name can then be dropped depends on nothing else referring to it, which the search will tell me.

A few small tidy-ups ride along in neighbouring files while I'm there. PackList drops a redundant cast to View on findViewById(R.id.close), and MyCriteria renames a local layout-params variable to rowParams. Neither changes behaviour.

Edge cases are few because the value is identical. If the id can be null before login completes, the new accessor must still return null in that case rather than throwing or substituting a default, so screens that load early, such as the signup steps, behave as before. The add and delete calls in this editor are enqueued asynchronously and can overlap. They read the id on the main thread when each request is built, which does not change either.

For tests, the important thing is that behaviour is the same. With a fake MyApplication holding a known id, opening this screen should request user infos for that id. Saving with one added country and one marked for deletion should call addUserCountry and deleteUserCountry with that same id, the right country ids and the position. A check on the application class that getCurrentUserId() returns the stored id, and null when nothing is stored if that is the current contract, pins down the accessor. Beyond that, the project must compile with no remaining references to the old name.